When I open track info for a bundled sound and rotate the screen before it finishes, the dialog does not come back with the sound's details. Reading a bundled sound's tags needs the playlist's folder, and right after rotation the playlist is often still loading. The dialog should reappear and show title, artist and album once the playlist is back. Cancelling it must still stick, so it does not pop up again later. Separately, a track with no title and no URI currently yields a "listening to" text with nothing in it. It should yield no label at all.

The track info fetch starts from the place where `pendingItem` is set to the item and a `TrackInfoLoadListener` is created. For an asset it builds an `AssetTagReaderTask` and stores it in `metadataTask`. That reader needs the folder, which comes from `this.playlist`. After a rotation the activity is rebuilt and the pending item probably survives, but `playlist` is loaded again in the background. If the fetch runs first, the reader has no folder to work with, and the dialog cannot show the bundled sound's details.

I want the fetch to wait instead of failing. In the asset branch, when `playlist` is still null, I return after setting `pendingItem` and creating the listener, and before creating the reader. `metadataTask` then stays null, and that pair is the signal: a pending item with no running task means a fetch is owed. The playlist arrives through two callbacks, both of which assign `shuffleMode`, sync with the service and call `refreshTrackList()`. Right after the refresh in each one, if `pendingItem` is set and `metadataTask` is null, I call `showDialog(3)`, which probably leads back into the same fetch path, this time with a folder. I prefer this to retrying on a timer or holding the dialog in some new state field. It reuses the fields already there, and it fires at exactly the moment the data becomes available.

Cancellation needs one adjustment. `onCancel` returns early when `metadataTask` is null, and only clears `pendingItem` after that check. With a deferred fetch, a user who cancels while waiting would leave `pendingItem` set. The dialog would then reopen as soon as the playlist loads. So `pendingItem = null` moves to the top of `onCancel`, before the null check. The task cancel and `removeDialog(3)` still happen only when a task exists.

On `buildTrackLabel`: when an item has neither title nor URI, or is null, the inner string is empty. Today it still gets wrapped in `listening_to`, giving a label with a hole in it. I return an empty string in that case, so callers can fall back to the title. I update the doc comment and the inline comment to say so. Whether every caller handles an empty label well still needs a look.

The test should open the context menu on a bundled sound and rotate in the same step. It should then assert that the track info dialog shows the sound's title, artist and album after the playlist reloads. The existing rotate case should still show exactly one dialog. A cancel-during-wait case would also be worth pinning down, to prove the dialog stays closed.